The registration success callback spells out `RegisterActivity.this.context` and `RegisterActivity.this.finish()` where the plain names already resolve to the same activity members. This makes the code noisy and unlike the other activities being tidied. It should read simply, with registration behaviour unchanged.

In the `onSuccess` callback of the register request, the code returns early when `RegisterActivity.this.context` is null. On code 1 it saves the token and phone through `PrefsStore`, navigates to `MainActivity`, and then calls `RegisterActivity.this.finish()`. The same method already uses bare `context` for the `PrefsStore` calls, so the qualified forms are inconsistent. Inside an anonymous callback, plain `context` and `finish()` resolve to the enclosing activity's members unless the callback type declares its own.

I still need to check that the callback type has no `context` field or `finish` method of its own, because either would shadow the outer member. If that holds, dropping the qualifier changes nothing. The null-context early return still skips processing, and success still finishes the activity after navigating. Non-1 codes still go to `ApiClient.showError`. A test should confirm that on code 1 the token is saved, `MainActivity` is launched, and the activity finishes.